On the order history screen, pull-to-refresh misbehaves. When a refresh request fails, the spinner keeps turning, so the player cannot tell that it is over. When a refresh succeeds but the server returns no orders, the old orders stay on screen instead of the empty view. Both cases should show the true state of the order list.

Today the order callback in ConsumeActivity, on a first-page success, clears consumeItems and resets nextPage, but it does not tell consumeAdapter. If the new data has no items, probably nothing later calls notifyDataSetChanged, so the ListView still reports the old count and rows. The empty view also only appears through some other path. onFailure hides the loading indicator and clears the loading flag, but it never stops refreshLayout, so a failed pull leaves the spinner running. The fix is to notify the adapter right after clearing. On a first-page reset the code then hides the refresh layout and shows emptyView; the branch that fills items should bring the list back, and I still need to check that it does. onFailure also calls setRefreshing(false). I do this in the callback rather than around each request because every failure has to stop the spinner.

The test extends the existing ConsumeActivity scroll test. It scrolls back to the top and answers the next order request with a 500, then pulls down and waits for the sixth request and for the spinner to stop. It asserts that isRefreshing is false. It then answers a pull with count 0 and no items, and asserts that the list count is 0 and game_sdk_empty_view is visible.